In BadgeSharePresenter, drawBadgeRow draws three badges in a row for the share image, but its parameters are named b1, b2 and b3. A reader can't tell which badge lands in which position without tracing the drawBadge calls. The parameter names should make the left, middle and right placement obvious, with no change in how anything renders.

drawBadgeRow takes three BadgeV2 arguments and draws them across one row. It works from the canvas center and the badge width gw. The first goes at left - pd - gw, the second at left (which is center - gw / 2), and the third at center + gw / 2 + pd. All three use the same top + vertical offset. The code is correct, but the names b1/b2/b3 only say the order. They don't say where each badge ends up. Anyone grouping a badge list into rows has to work out the x-math to learn that the first argument is the leftmost one.

I'm renaming the parameters to leftBadge, middleBadge and rightBadge and updating the three drawBadge calls to match. Renaming only the parameters leaves the signature types and order alone, so callers compile as before and need no edits. I'm not adding a comment beside the old names. The name at each drawBadge call site documents itself, and a comment could drift out of date. Behavior stays the same: the return value is still repeatFrame.getHeight(), and the drawing order is unchanged. Any existing rendering check should still pass.